The screen-recording fragment's binding class maps its views using bare integers such as 2131362222 and 2131361955. Those numbers are whatever the resource compiler happened to assign in one build. If a layout or id is added or removed, they can point at the wrong view or at no view, and the bindings fail quietly. The values should follow the declared view ids, so the mapping stays correct across rebuilds and a reader can see which view gets which index.

The static block in FragmentScreenBindingImpl fills screenViewIndexMap with fourteen entries. Each entry links a hard-coded integer id to a binding index from 1 to 14. Nothing ties those integers to the generated R class, so they are valid only while the resource table assigns exactly the same values. The same kind of literal shows up in ScreenFragment's onClickCallback. That matters more there, because the switch on view.getId() has to match the same ids the binding map uses. If the two sides drift, clicks on recordView or resolutionView would stop reaching startScreenPlay or gotoParSel.

I'll import flc.ast.R and replace each literal with its named id. The order and the index numbers stay exactly as they are: tipView is 1, event1Container is 2, recordView is 3, and so on through orientationText at 14. Only the keys become symbolic. I could keep the numbers and add comments naming the ids, but that leaves the same fragility in place.

The fragment, the dialog code and the other *BindingImpl classes use the same literal style, including the shared event1Container id, so they get the same treatment. In ScreenFragment I must confirm that every R.id value used as a switch case is a compile-time constant in this module, or the switch will not compile. I also need to check that each name I pick maps back to the integer it replaces. A test should inflate fragment_screen and confirm that each of the fourteen indices resolves to a view with the matching id, and that clicking recordView still starts recording.